Disabled secondary buttons show their label in a hard-coded grey that does not match the grey used for their disabled outline. That grey is also kept separately from the rest of the palette. A disabled secondary button's text and border should share one palette colour, so the disabled state looks consistent and stays in step when the palette changes.

In UiKit's button styling, a non-primary button gets a stroke in DISABLED around its shape. Its text colour comes from a ColorStateList. The first entry in that list matches the state where state_enabled is absent, and the second is the default. For primary buttons both colours are white. For secondary buttons the disabled colour is the literal 0xFF7B8794 and the enabled colour is INK. That literal sits beside the named palette constants, so the disabled label and the border can drift apart, and a change to DISABLED would not reach the text.

The fix is to use DISABLED in place of the literal. I am not adding a new constant because DISABLED already sits next to RIPPLE and INK as the palette's name for this state. Primary buttons, the enabled colour and the order of the states stay the same. I should still check whether DISABLED's value differs from the old grey, since the text contrast would then change. A test could build a secondary button, disable it, and assert that getTextColors().getColorForState for the disabled state equals DISABLED, and for the enabled state equals INK.